Every settings screen builds its own SettingsController, watches its state and triggers the initial load by hand. That setup is repeated and easy to get wrong, for example by holding an Activity context or loading on every recomposition. Screens need one tidy Compose entry point that returns the controller together with its current UI state.

SettingsController takes a Context, exposes a state flow of SettingsUiState, and has suspend work such as load and clearCache. It has no Compose-side helper, so each caller has to remember the controller, collect state and start the load itself. I want a composable that handles all three and returns the controller paired with the collected state. The theme controller gets a matching helper so both screens use the same pattern. The other screens that use these controllers probably need switching over to the helpers, and I still need to check where they are built today.

The controller is kept with remember, so it lives longer than a single recomposition. For that reason I pass LocalContext's applicationContext and not the Activity context, which could otherwise leak. The load runs in a LaunchedEffect keyed on the controller, so it starts once for each controller instance and does not repeat on recomposition. A test should confirm that load is called only once across recompositions and that the returned state tracks emissions from the controller.